On the Autopilot plan screen, the add button does nothing: the add sheet never opens, so a user can't search for an instrument and add it to the plan. Tapping add should open the add sheet, and its search should lead to instrument search. The picked instrument should then join the plan after the featured ETF at a 0% share, and the plan should list it.

Right now the root fragment's navigation handler maps EditNextInvestment, Reset and Cancel to screens. Add falls into the empty else branch, so nothing happens. I'll handle InstrumentSelectionViewModel.Action.Add by building the add sheet and passing its watchlistEnabled and holdingsEnabled flags as "watchlist" and "holdings" arguments. I'll open it with navigateToBottomSheet, not showFragment, because it's a sheet over the plan, not a step in the flow. The sheet and the search screen both need the same InstrumentSelectionViewModel instance as the root, or their events never reach this handler. So both switch to polarisViewModel.

When the search is opened from the sheet, it has to go on the back stack, so that back and the pick both return to the plan. Otherwise the search replaces the plan outright. A test should pin the whole round trip. The add button opens the sheet, and its search closes the sheet and opens InstrumentSearchFragment. Picking MSFT returns to the plan, whose order preferences then read SPALDRN then MSFT, with MSFT at 0f.